The ACG map test does everything inside one test method: it opens the map through the ACG push, the profile pick and the intro, waits for the lines to be drawn, converts a coordinate into a screen touch, and taps it. Other tests that need the map in a drawn state, or need to tap a given latitude and longitude on it, cannot reuse any of that and would have to copy it. I want opening the drawn map and tapping a geographic point to be reusable within the test class, and the existing line-tap test to keep behaving as it does now.

Today the one test starts SplashScreen with type "ACG" and checks that it lands on SelectProfileAcg. It then clicks "Your astrocartography map" and presses "Done" or "Next" until Acg is current. It waits until drawnLines reports lines and takes the middle point of the first line. The pixel position comes straight from longitude and latitude: x is (longitude+180)/360 of the width and y is (90−latitude)/180 of the height. Down and up events are dispatched with event times 50 ms apart. Nothing in this sequence can be reached from outside the method, even though the navigation part and the coordinate-to-touch part are both general.

I'll split it into two package-private static helpers. openMap performs the navigation plus the wait and returns the AcgMapView. tap takes a map, a latitude and a longitude, and does the projection and the dispatch. I'll have tap call Ui.settle() after the up event so that whatever the tap triggers gets a chance to run before the caller checks anything. The wait for the bottom sheet stays in the test itself, because another caller tapping elsewhere may expect a different outcome.

I'm choosing static helpers over a base class or a JUnit rule. They are small and stateless, and sibling tests in the same package can call them directly. The projection has to stay exactly equirectangular, matching the current arithmetic, because the line-tap test depends on hitting a point that lies on a drawn line. The rewritten test should still find "LINE_CLICK_BOTTOMSHEET" after tapping the midpoint of the first line. That confirms the refactor did not change behaviour. The drawnLines reflection helper stays as it is.